The click listener for home grid entries and module list items works, but it reads longer than it needs to: a multi-line doc comment, redundant field qualifiers, early returns that split the two click paths, and an index loop to find the default action. As this part of the app gets tidied alongside the notification screen and the home screen, this class should read as one short decision: a grid click or a module item click, where a single action runs directly and several offer the chooser. Behaviour must not change at all.

Today onClick has two paths. If homeAdapter is set, it walks the menu groups of main.getAppInfo(homeAdapter.owner). For each group whose item is groupItem and which has actions, it dispatches the first action, passing ItemChooserParams with the group only when there is more than one action. Then it returns. Otherwise it bails out if moduleItem.actions is null or empty. It picks the first action flagged isDefault, falling back to the first action, and dispatches it on the activity from ModulePageLayout.getActivity(moduleAdapter.layout), with a chooser for the module item when there are several.

Nothing here is wrong. The aim is only to make it easier to read. I want the two paths as an if and an else-if, with the module path's guard folded into the else-if condition instead of a separate early return. A for-each over moduleItem.actions replaces the indexed loop. The constructors drop the this. prefix, and the doc comment becomes a single line. I thought about a break after the first matching group, but the current loop has none. If two groups shared the same item, both would dispatch, so I leave that as it is rather than change behaviour in a cleanup.

The edge cases must come through the same. When homeAdapter is null we fall through to the module branch. A null or empty actions list must still do nothing, and because the null check comes first in the condition, the list is never touched when it is null. When no action is flagged default, the first one is still used. When several are flagged, the first flagged one wins thanks to the break. The chooser is still offered only when the count is above one, never at exactly one.

A test should pin these down. Clicking a home entry whose group has one action dispatches with no chooser, and one with several actions offers it. A module item with a default that is not first dispatches that default. A module item with null or empty actions dispatches nothing. The notification screen and home screen tidy-ups probably need the same kind of behaviour check.